The feedback screen reached from the menu's feedback item needs to work end to end and be checked by a test. Its view model is not registered among the account view models. The fragment wires its text watching, lifecycle cleanup and window insets through helpers with unclear names, and the view model reports feedback to Sentry the same way, so nobody can easily confirm the behaviour. The wanted outcome: the screen opens, the send button stays off for blank text and turns on once something is written, sending shows the "message sent" toast, and the code says plainly what it does.

Right now the fragment builds a ZF0 observer from a lambda and two Pk0 values, subscribes it with JH1(binding.feedback).d(...), and disposes it through iK2.h(lifecycle).b.h(...). Each text change sets viewModel.feedbackMessage, and that setter recomputes sendEnabled. The toolbar and submit button get their insets from uc1.g with Po(14) and Qo(13). Those names say nothing about what they do, so I want to replace them with calls that state their intent.

For the text I subscribe directly with RxBinding's textChanges on binding.feedback. That returns a disposable I can still hand to the same iK2 lifecycle container, so cleanup stays as it is. For insets I use Insetter: status-bar padding on the toolbar and navigation-bar margin on the submit button. I believe that matches what the Po and Qo helpers did. I keep LR1.l for the click throttling and pass its arguments explicitly (0L, null, the handler, 14), since its parameters are unclear. The FeedbackViewModel Sentry block moves to readable calls: captureEvent with the message, fingerprint and the two feedback tags, and the returned id passed to captureUserFeedback. Registering FeedbackViewModel(prefs(), users()) in AccountViewModels is what lets the fragment get its view model at all.

The edge case is blank input. The setter should turn " " into a disabled button, and the button keeps its layout state until the first text arrives. A Robolectric test should sign in, navigate to feedbackFragment the way the menu does, and set " ". It then waits for submit to be disabled, enters real text, waits for it to be enabled, and clicks. Finally it asserts that the latest toast reads activity_feedback_message_sent.